The anvil field behaviour is covered by two tests that each open a fresh anvil, put an item in and type "XY" into the rename field. The separate backspace test repeats all of that setup just to check one key press. Fold the backspace check into the existing anvil test at the point where "XY" has been typed, so one test covers typing, deletion and click-away typing. The goal is to cut duplicated setup and speed up the suite without losing any assertion.

Right now the first anvil test opens the anvil, types 'X' and 'Y' into the text region and checks that the served AnvilMenu's item name contains "XY" and equals the item name once "XY" is stripped. It then clicks outside the screen, releases, types 'Z', and checks the name ends with "Z". anvilFieldTakesEditingKeys repeats the same setup: freshPlayer, open, putIntoSlot of the same item, clickRegion on "anvil.text", and the same two characters. Only then does it press key 259 (backspace) and run its two checks. The first is that the served name with 'X' removed equals the original name, so the 'Y' went and only once. The second is that the name matches UniversalSemanticWidgetStateStore's anvilText value.

I'll move the backspace press and both checks into the first test, right after the "XY" assertions and before the click outside. The field still has focus there and holds exactly the text the deleted test had, so the checks mean the same thing. Putting them before the click keeps the original order. The following 'Z' check uses endsWith, so the earlier deletion doesn't break it. The comment about the screen taking every key goes above the moved lines. After that, anvilFieldTakesEditingKeys can be deleted entirely.